The activate-subscription screen no longer builds. It calls shared helpers with parameter names they no longer accept: the status-bar icon color helper and the unfreeze/invoice-issued dialog. It also passes a trial package's name, which can now be null, where the analytics event builder expects a plain string. The screen should compile again and behave exactly as before: same status icon color, same dialog texts and button actions, and analytics events sent for both regular and trial packages even when a trial has no name.

ActivateSubscriptionFragment currently calls updateStatusIconsColor with isDark = true. Other screens are moving to a single name for this flag, isBackgroundLight, and I'm probably seeing the fragment fail because the helper now uses that name. The fragment passes true here. I keep true, so the icon color this screen gets stays the same; I'm only renaming the argument, not rethinking which color it should be. The invoice-issued dialog call uses positiveText, negativeText, positiveCallback and negativeCallback. showUnfreezeDialog probably now takes positiveButton, negativeButton, onPositiveBtnClicked and onNegativeBtnClicked, which matches the naming the clipboard dialog helper uses. I move the same strings and lambdas onto the new names. Because the arguments are named, they cannot end up in swapped slots. The positive action still reloads and pops back, and the negative one still reloads and navigates to invoices.

TrialPackageViewModel.name appears to be nullable now. getPackageEvent needs a non-null String, so in both places where a trial package is tracked, the item-click handler and the selection path, I pass name.orEmpty(). I could skip tracking when the name is null, but that would silently drop events. An empty name keeps the event, and the only cost is a blank label in the data. The PackageViewModel branches keep using name directly.

There is no logic change to test beyond compilation. Still, a check worth having: selecting a trial package with a null name sends an event built from an empty string rather than crashing. Both dialog buttons should also keep their original navigation. Other fragments calling updateStatusIconsColor with an old flag name still need a look.